The chat dialog decides whether the conversation partner is customer service with a substring test. A user whose id appears inside the stored customer-service id is treated as customer service, and a missing target id always counts as customer service. Those users lose the gift button and quick actions. Only an exact id match should count, ignoring a "user_" prefix on either side. Separately, opening the report dialog from the chat menu should behave correctly.

Two places make the same check: the setup branch that hides the gift button and calls showTransfer(false), and updateQuickActions. Both do `(mCustomServiceId ?: "").contains(targetId ?: "")`. Because contains is a substring test, a target "12" matches a stored "3120". A null targetId becomes "", and every string contains that, so a null target is always treated as customer service. I want one private helper, isCustomServiceTarget, that both call sites share so they cannot drift apart. It returns false when targetId is null. Otherwise it strips a "user_" prefix from both ids and compares them for equality. I'm normalizing the prefix because the ids probably reach us in both forms, and strict equality on the raw strings could break a match that works today. In updateQuickActions, the AppConfig.isCustomer(targetId) check stays as an extra condition.

While in this file, I'm also changing the ChatReportDialog construction to take requireActivity() instead of requireActivity().baseContext. A dialog probably needs the activity's window token and theme, and baseContext is not an activity.

Tests should pin down these cases: an exact match, with and without the prefix, is customer service; a substring such as "12" against "3120" is not; a null targetId is not; a null mCustomServiceId is not. They should also check that both the gift/transfer branch and the quick-actions visibility follow the new result.